The old-phone selection grid mixes things up. The gallery tile lists the wrong names under it. The recorder tile turns itself off based on a media count instead of its own count. The SD-card gallery waits on a different "ready" signal than the rest of the media. Several module sizes and the SMS count include entries the user cannot actually select. Whether app data can go to the new phone should follow the phone's app-package info. The tiles should show the right names, counts and sizes, so users can trust what they are picking before a clone starts.

Today several paths on the old-phone grid read the wrong source. `loadSdGalleryModule` returns early until `sdGalleryInited` is true. The media path, though, waits on `sdMediaModulesInited` before it adds the WeChat record size, so the two SD views can disagree about readiness. The same method calls `onAppListChanged` to tick the SD gallery, and it fills the tile from `getCheckedGallerySdSize` and `getSdGalleryNames`. The main gallery tile takes its summary names from `getSdCardAppNames`, which is an app list, not gallery names. The recorder tile is disabled and zeroed when `getMediaCheckedCount()` is 0, even though it has its own recorder data. The SMS tile decides enabled state from `getSmsCheckedCount`.

I want each tile to read from its own source. The SD gallery should gate on `sdMediaModulesInited`, the same flag media uses. I'll rename the override `onAppListChanged` to `setSdGalleryChecked`, because all it does is call `setAllSdModulesChecked`. The gallery tile should show `getCheckedGalleryNames`, and the SD tile should show `getCheckedSdGallerySize` and `getCheckedSdGalleryNames`. The recorder tile should depend on `getCheckedRecorderCount`, and SMS on `getSmsSelectableCount`. Gallery, more, recorder and SMS sizes move from `sumLeafSize` to `sumSelectableSize`. I expect that to leave out entries the user cannot select, but I need to confirm what the helper counts. The app progress list for case 507 comes from `getAppProgressModules`.

The second app list, `appLeafModules`, really holds the risk or non-Harmony apps. Case 526 is the non-Harmony app case, and `putNonHarmonyApps` fills "app_non_harmony" from it. I'll rename it to `riskAppLeafModules` and rename `applyNonHarmonyAppModule` to `updateRiskAppModule`. That list is merged in many places: split-tar collection, breakpoint saving, app size maps, WeChat transfer and cancel, `hasUnfinishedWechat`, and both max-size methods. Each merge must keep its current rule: the second list joins only when `isNewPhoneFeatureEnabled()` is true. `buildNoTransAppItems` must still uncheck apps in `NO_TRANS_APP_SET` while leaving them in the list. The app-checking loop must still force-uncheck the apps it excludes. I'll rename that set from `unlockedApps` to `lockedApps` so the name matches what it does. I'll also rename `appsOtherInfoFlag` to `otherInfoLoaded` and `mediaInfoLoaded` to `mediaLoaded`, and fix the comments and log lines to match.

`setAppsChecked` already calls `isNewPhoneAppDataSupported()`. I'll define it here so it returns an `appRiskFlag` field, which is set when the phone's app-package info allows app data (APPDataFlag 1). Its default is false, so until that info arrives, apps are checked without app data. I'm also adding `moreProgressAdded` and `keyWord` alongside `recorderInfoAdded`, probably for callers elsewhere in this change.

Renamed fields and helpers such as `riskAppLeafModules`, `sumSelectableSize` and `getCheckedRecorderCount` probably live in the parent class or related operations. Those declarations and every other caller still need a look so nothing keeps the old names. The fragment side is changing at the same time and may read these fields.

Tests should cover several things. The recorder tile's enabled state should follow the recorder count alone. The SMS tile should be disabled when no SMS is selectable. The gallery summary should list gallery names. The SD gallery tile should stay untouched until `sdMediaModulesInited` is true. The WeChat record size should be added only once all three load flags are set. The merged app lists should include the risk apps only when the new-phone feature is on. Locked apps should stay unchecked whatever `checked` is passed.